When the Carmel navigation fragment attaches, it only checks that the host implements the base navigation listener. It then casts the host to the Carmel-specific listener. A host that implements only the base interface crashes with a confusing ClassCastException instead of a clear message naming the Carmel interface. Detaching also leaves the Carmel listener reference set.

Today onAttach in CarmelNavigationFragment tests `context instanceof NavigationFragmentInteractionListener` and then casts the context to CarmelNavigationFragmentInteractionListener when assigning mCListener. If the host implements only the base interface, the check passes and the cast throws a ClassCastException. The comment promises a RuntimeException, and the one that names the required interface never happens. The condition should test for the Carmel interface, since that is the type being cast to. The error message should name that interface too. Otherwise a developer wiring up a new host is sent to the wrong interface.

onDetach calls super and clears mListener, but mCListener keeps pointing at the old activity after detach. It should be cleared to null as well. Code that runs after detach probably ought to null-check mCListener; that still needs a look. A test should attach the fragment to a host that implements only the base listener and assert a RuntimeException whose message names CarmelNavigationFragmentInteractionListener. It should also check that mCListener is null after detach.